Redeeming a code from the settings screen does not behave correctly when the server is asked for a specific code by its id. The server answers with a page of records, not a single code. As a result, an unknown code cannot be told apart from a real one. A typed code the server does not hold should come back as "none", so the game can say it is not valid. A held code should come back with its data, such as its coins.

Today findRedeemCode builds the URL by appending "/" plus the id, then parses the whole response body straight into a RedeemCode. The server probably answers code queries the same way it answers history queries, with a wrapper object holding a records list. RedeemHistoryResp already models that shape. When the body is such a page, parsing it as a single RedeemCode gives an object with empty fields, or fails outright. So a missing code never clearly shows up as null.

I'll query with a filter on id instead, add a RedeemCodeResp wrapper next to RedeemHistoryResp, and set callbackData.data to the first record. It should be null when the response or the records list is null, or the list itself is empty. I'll update the doc comment so callers know null means "not held". Callers of findRedeemCode probably need a look to make sure they treat null as invalid. A test should submit an unknown code and expect the not-valid outcome. It should then create a code with coins on the server, redeem it, and expect the coins to be added.